Logging across the app still goes through the in-house Logger. Meanwhile, the application already initialises the utilcode library. Download failures in DownloadProgressListener should be logged the same way as everywhere else, so that there is one logger whose configuration controls all output.

Today DownloadProgressListener.error writes the failure through Logger.log(e.getMessage()). It then dismisses the download dialog and shows the music_download_failed toast. The project is moving its logging onto blankj's LogUtils, which is already on the classpath because Utils.init is called at startup. Once the logger setup in the application is switched to LogUtils.getConfig, calls that still go to Logger would bypass that configuration. Keeping this one call would also leave the old class in use. So I replace the call with LogUtils.d(e.getMessage()) and import com.blankj.utilcode.util.LogUtils. Logger needs no import here because this file sits in the same package.

Debug level matches how the other call sites are converted. I keep passing the message rather than the throwable, so the output stays the same as it is now. A null message is a possible edge case; LogUtils probably handles it, but that is worth a check. The dialog dismissal and the toast stay exactly as they are. Other Logger callers are being converted in the same sweep, and whether Logger can then be deleted still needs a look. A test should confirm that error still dismisses the dialog and shows the failure toast.